Several view models build their request chains with opaque calls named `X1` and `q0` on the returned observables. This makes the networking code hard to read and maintain. The chains should use the standard, readable RxJava operators, with the same behaviour for subscription tracking, response handling and threading.

In this view model, the sales-record request calls `.X1(SalesRecordViewModelTk.this)` before subscribing. The wallet request runs its observable through `.q0(RxTransformers.handleResponse())` and then `.q0(RxTransformers.ioToMain())`. From how they are used, `X1` takes the view model and is probably meant to hand it the `Disposable` at subscribe time, which is `doOnSubscribe`. That means the view model probably acts as a `Consumer<Disposable>`, and I still need to confirm this in the base class. `q0` takes a transformer, which is `compose`.

I could keep the short names as aliases, but that just keeps the opacity. So I'll call `doOnSubscribe` and `compose` directly.

The order of the two `compose` calls must stay the same: `handleResponse` first, then `ioToMain`. The same pattern appears across many view models, so they all need the same edit. This includes one that uses the fully qualified `RxTransformers` path, and that qualification should stay as it is.

A test should pin down three things:
- the subscription is still registered with the view model;
- wallet results arrive on the main thread, already unwrapped;
- failures still reach `onFailure`.